The WeChat/QQ cleanup screen is named CleanFragment2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects its Tencent (WeChat/QQ) scope. Every reference across the clean UI should follow, so the code stays readable and builds cleanly.

TimedRunnable holds a CleanFragment2 owner plus startTime and endTime. Its run() simply calls the static CleanFragment2.invokeSizeAnimLambda(owner, startTime, endTime), which forwards to the fragment's sizeAnim. The fragment itself declares FROM_TYPE_QQ and FROM_TYPE_WX, so it serves only WeChat and QQ cleanup, and the "2" suffix hides that. I am renaming the class to TencentCleanFragment rather than folding it into another clean fragment or giving it a second, generic name. That keeps the change purely nominal, with no change in behavior.

Because this is a straight rename, every typed reference has to follow. That covers the owner field and constructor parameter here and the static call in run(). The same applies to the tap forwarders, HostActivity.cleanIntent, CleanDetailsActivity and CleanItemFragment, which read sCleanListDataSparseArray. There is also a comment in CleanTypeKeys. Note that TAG derives from getSimpleName(), so log tags change with the rename. Anything that refers to the class by its string name, such as a manifest entry, a navigation entry or keep rules, probably needs a look too. The important check is that the project compiles and the size animation still runs when the runnable fires.